After an ERC20 or QRC20 token is added to an account, the assets list and the token detail screen never show its real balance, because a balance sync only refreshes the native coin. The sync the main screen runs should also fetch each added token's balance from the chain, so users see what they actually hold.

In WalletRepository, the Ethereum sync path calls updateEthBalance and the QuarkChain path calls updateAccountData. Each runs inside a synchronized block on qkcApi on a new thread, then returns true. Neither path touches the tokens the user has added, so their balance rows stay whatever was stored when the token was added. loadTokenBalances on the local store only reads stored rows today. My plan is to make it first query the contract's balanceOf on the account's node when the token's type matches the account and its address looks like a contract, and store that result. Then each sync path can loop over TokenDao.getTokensByType(account.getType()) and call loadTokenBalances with blockingGet inside the same synchronized block.

Putting the contract read inside loadTokenBalances, rather than repeating RPC code in both sync paths, keeps one source of truth. Blocking in the loop is acceptable because we are already on a background thread. Native or malformed token addresses need to be skipped by the address-length check. Tokens of another chain type also have to be skipped. A test should mock eth_call returning a balanceOf value of 42,500,000. It should then check that the assets tab row holds 0x2887fa0 and that the detail screen shows 42.5.